The parameter names in the objective cycle DAO and its interface are misleading. `getObjectivesCount` calls its cycle id `companyId` and its objective type `objectiveCycleId`. The report methods call the objective type `jiraUserId` and the team-id set `filterUserIdsSet`. Several methods call the acting user `mentionSelf`. The Javadoc has to explain these mismatches ("companyId is its id", "jiraUserId: 1 company…"). Anyone reading or calling these methods is likely to pass the wrong thing. The parameters should carry names that say what callers actually pass, so the code documents itself and the workaround comments can go. Behaviour must not change.

Each method in ObjectiveCycleDAOImpl works correctly, but its parameter names tell a different story from its bodies. In `getObjectivesCount(Long companyId, Integer objectiveCycleId)`, the first argument goes to `countObjectives` as the cycle's int id. The second argument is the objective type filter, where null means all types. `deleteObjectiveCycle(Long companyId, ...)` looks up the cycle mapping from that "companyId". In the two report methods, `jiraUserId` is compared against `Constants.OBJ_TYPE_TEAM` and `OBJ_TYPE_INDIVIDUAL` and fed to `summary.setLevel`, so it is plainly the objective type. `filterUserIdsSet` holds team ids, as the Javadoc itself admits. `mentionSelf` is only ever written to `setModifiedBy` or passed on to `changeStatus` and `createActivityLog`. Inside `createActivityLog`, the same value is named `owner` and becomes the activity log's creator.

The cause is simply names that do not match usage. The comments compensate by restating what each name really means. That kind of comment goes stale easily, and it doesn't help someone reading only the interface.

I could keep the old signatures and alias the parameters to meaningful locals at the top of each body. The sibling ObjectiveDAOImpl does exactly that (`final boolean setParent = removeReferrer;`), and its class comment warns that interface names do not say what callers pass. That pattern leaves the interface lying, so I'll rename the parameters directly. The new names are `cycleId`/`objectiveType` for the count, `objectiveCycleId`/`modifiedBy` for delete, archive and review-and-close, and `objectiveType`/`teamIds` for the OKR summary and compliance reports. The private `createActivityLog` takes `modifiedBy` too, so the value keeps one name from entry to log. Java parameter names are not part of the binary signature, so callers do not break. Any implementations or mocks of the interface will still compile either way, but they should probably get the same names for consistency.

The interface ObjectiveCycleDAO has to change in step, so both sides read the same. The Javadoc gets trimmed or reworded. The delete comment no longer needs "companyId is its id". The count comment now names `objectiveType` as the type, and the report comments refer to `objectiveType` and `teamIds`. ObjectiveDAO and its implementation have the same problem, with `status`/`jiraUserId` in `updateStatusOfObjective`, the boolean flags in the hierarchy methods, `isLiked`/`isCheer` taking a user id called `objectiveCycleId`, and so on. I'm cleaning those up alongside, and dropping the class-level disclaimer that existed only because of them. Other callers and implementers of these interfaces still need a look so that no aliasing local is left behind.

Edge cases are only about keeping behaviour identical. A null objective type in `getObjectivesCount` still means all types, because it flows unchanged into `countObjectives`. Cycle id 0 still resolves to the first active cycle in `resolveReportCycle`. The compliance branch on team versus individual versus company must read the renamed variable in every place. A missed rename there would fail to compile rather than silently misbehave, since the old names vanish.

Tests should pin down what the renaming must not disturb. Counting with null versus a specific type should give the right totals for a cycle. Delete should mark the cycle, its objectives and their key results deleted and record the given user as modifier and activity-log creator. Archive and close should set `modifiedBy` from the argument. The summary and compliance reports should report the passed type as their level and restrict teams to the given ids.